The time picker can get stuck. When a parent view takes over a drag, for example a scrolling container, the picker never hears that the finger lifted. It keeps its neighbours showing, never reports the final time and ignores every later touch. A cancelled gesture should end exactly like a lift. Also, in the case that fills the bottom label from the minute array, an unset value still looks up a "next" entry instead of leaving the label empty as the other cases do. The pickers must keep working after any interrupted drag.

Today onTouchEvent ends a gesture only on ACTION_UP. There it clears isShow and touch, invalidates, and the onFinish listener reports the time. onDown refuses a new gesture while touch is true. If a parent intercepts, the view gets ACTION_CANCEL instead of ACTION_UP, so touch stays set. From then on every onDown returns false and the picker is dead until the view is recreated. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. I prefer that to resetting touch in some detector callback, because no detector callback fires for a cancel. It also keeps the cleanup in the one place the class already uses for it. The interface comment and the onDown comment should say the gesture ends on a lift or a cancel.

While in this class I also want to fix the bottom label. The comment says an unset value leaves bottom without text only for HOUR and MINUTE. But the case that uses the minute array with the 59 wrap computes minute[show+1] for any show other than 59, including 60. That is probably the unset value here, so it reads two past the last real entry. I will skip setting the text when show is 60 and make the comment cover every case. The wrap from 59 to minute[0] stays as it is.

The control fragment's touch listener probably needs the same cancel handling so its overlay hides and its type resets. A test should send a drag to the control that ends in ACTION_CANCEL. It should then check that a following upward drag still changes brightness and that the pickers still accept and report a new drag.